The static loadSettingAdapter overloads on PPRSettingAdapter take a parameter called sessionName, and their javadoc also says sessionName. Yet the value is really the adapter name. It is the key used to read the stored XML, it is passed to the default layout, and it becomes the name of the new instance. saveSettingAdapter has its own odd names: a boolean called "as" and a local called Bytevalue. These names mislead callers and readers. Rename them so they say what the values are. Behaviour and signatures must not change.

The class has five static loadSettingAdapter overloads that chain into each other. Each one takes a String named sessionName. The simplest overload pulls the current session from CATSession.getCurrentSession(). The next ones build a CATSetting from the session environment, or accept one from the caller. The last overload adds useDefault. That final overload uses the string in four places. It is the key for iSessionSetting.getXML under SETTING_REPO_NAME. It is passed to getDefaultSettingAdapter when the node is missing or is not a SettingsValues root. It is the name given to the new PPRSettingAdapter. It is parameter 1 of the CATPPRAccessError thrown on failure. None of these has anything to do with a session. The javadoc already says "The adapter name. May be null for the default adapter setting", so only the identifier is wrong.

My fix is to rename the parameter to adapterName in all five overloads and update each @param tag to match. The chained calls pass the value straight through, so every call site inside the class has to be changed in the same edit. If I miss one, a stale reference will fail to compile. That is helpful, because the compiler will catch anything I overlook. Java parameter names are not part of the method signature, so callers elsewhere are not affected. Overload resolution stays the same because no types change.

saveSettingAdapter needs the same treatment. Its boolean "as" decides whether within.saveRepo(SETTING_REPO_NAME) runs after setXML, so I'll call it saveRepository. I'll also fix the @param tag and the inline comment that says the repository is saved "when as is true". The local Bytevalue becomes byteValue, which follows normal Java local naming. The first parameter, within, is vague too. But the javadoc describes it clearly enough, and renaming it would make this edit bigger for little benefit, so I'll leave it alone.

I considered doing more while I'm here. I could type the parameter more narrowly, or merge some of the overloads. Both would change the public API for no behavioural gain, so the rename is enough. There is also an empty catch on IOException in saveSettingAdapter. If serialization fails, it leaves the byte array null and passes that to setXML. That is a real behaviour question and belongs in a separate change, not a naming cleanup. I'm leaving it untouched, and this note is only a reminder to look at it later.

The same cleanup runs through related files, and the changes are similar. In PPRAttrLayoutUtils, a variable called measureSystemPointer holds the CATNlsTest value and becomes nlsTestValue. In PPRViewerServices, a capitalised local Extension becomes extension. In PPRFocusController, the misspelt seperator becomes separator. In TypeActionMenuModel.setType2Action, the envrnment parameter becomes environment. That class also has an _envrmnt field. I'm not renaming it here, because it may be used elsewhere in the class or by subclasses, and that still needs a check. Overridden or overriding methods are worth checking too, though parameter renames don't break overriding in Java.

Since nothing behavioural changes, the existing tests should pass unchanged, and compiling the project is the main check. A useful regression test would load an adapter by name from a CATSetting that holds valid SettingsValues XML. It would assert that the returned instance's getName() equals that name. A null name should fall back to the default layout. A save with saveRepository false should store the XML but not call saveRepo, and a save with it true should call saveRepo. Together these pin down that the renamed parameters still reach the same places.